If a player places or locates a vigil in one dimension and then moves to another, the `view` and `check` commands work in whatever level the player is standing in now. `view` does a dry run and terrain probe against the wrong level's generator and teleports the player into the current dimension at the vigil's coordinates. `check` inspects blocks in the wrong world and reports a meaningless result. Both commands should act on the dimension where the vigil was actually placed or located, so that someone who has since changed dimension still sees and checks the right structure.

Today `remember` stores only a `Located` in the `LAST` map, keyed by the player's UUID, and only when the command source has an entity. `teleportView` and the check path then take the level from `p.m_284548_()`, which is the level the player is in at the moment. So the dry run `StructureWriter.dryRun`, the chunk generator passed to `TerrainProbe.blind`, the final teleport `p.m_8999_`, and `VigilInspector.inspect` all follow the player's current dimension. The `Located` record has no idea which world it belongs to. That is the cause: once the player changes dimension, every later operation runs against the wrong level.

I could put a dimension field on `Located` itself. That would change its constructor and every place that builds one, and those places may have no command source at hand. A parallel `LAST_LEVEL` map of `ResourceKey<Level>` is less intrusive. It is filled in `remember` right next to `LAST`, under the same entity-present check, from `c.getSource().m_81372_().m_46472_()`, the dimension key of the level the command ran in. I store the key and not the `ServerLevel` object, so I never hold a reference to a level instance and can look it up fresh from the server each time.

A small helper, `levelOf(ServerPlayer)`, does that lookup through the server's level lookup, `m_129880_`. It falls back to the player's current level in two cases: when no key has been stored, and when the stored dimension no longer resolves. The second can probably happen with a datapack or modded dimension that has been unloaded or removed. The fallback keeps the old behaviour rather than throwing. It does risk quietly running in the wrong world in that rare case, but `view` and `check` already depend on `LAST` being present, so that is acceptable. The remember branch needs braces now that it writes to both maps.

In `teleportView` I resolve the level once and reuse it for the dry run, the generator, and the teleport. Resolving once means all three agree, and passing that level to `m_8999_` makes the teleport cross dimensions instead of landing at the right coordinates in the wrong world. The check path passes `levelOf(p)` to `VigilInspector.inspect`. The `noiseCache` stored with `Located` was built for the original level's generator, so using that same level's generator keeps the landing and inspection consistent with the build. Console-run placements still store nothing, exactly as before.

A test should place a vigil in one dimension, move the player to another, and then run `view`. The player should end up in the original dimension at the computed landing point. Running `check` from the other dimension should give the same report as running it in place. A player with no stored vigil should behave as before, and a player whose stored dimension cannot be resolved should fall back to their current level.